The statistical analysis test hardcodes that the fake server's seed holds three transactions for merchant 2001. The seed data is being reshaped, and that count will no longer hold, so the total assertion will fail for reasons unrelated to the activity. The test should work out how many seeded transactions the merchant has and still check that they count toward the total and nothing else.

Right now the test pays merchant 2001 on a spread of days around today, last week and last month, plus one payment for 2002. It then asserts the total equals days.length + 3, where the 3 stands for the seed's transactions of 2024. That constant ties the test to one seed layout. The seed is probably changing along with the review seed, since the rating test now also counts existing reviews first and reads merchantid/custid rather than merchant_code. So I'll count the entries in server.data's "transactions" array whose merchantid is "2001" before making any payments, and use that count in the total.

Counting before the pay calls matters, or I'd count my own payments twice. The filter has to match on merchantid as a string, the same field name the reviews now use. The seed entries still need to be dated 2024 so they add to the total but not to today, yesterday, last week or last month. I'll reword the comment to say this. The other period assertions stay as they are.